Script modes and the reset codes passed through MainActivity.reset_all_tasks are bare numbers (1, 7, 8, 11 and others) spread across the script table, game input, drawing and device tests. Nobody can tell what they mean without tracing them. They should read by name, with behaviour unchanged.

Two entries in the script table set MainActivity.reset_all_tasks to bare numbers. The stop-game script sets 1, and SCM_STOP_LEVEL_SELECT sets 11. The comment explains these as "reset codes", but they match the mode numbers elsewhere: 11 is the main menu that Game sets at start-up and DrawScene checks, and 1 is level selection. So the value is probably the mode to return to. Stopping a game goes back to level selection, and leaving level selection goes back to the main menu. I will assign the named constants SCM_LEVEL_SELECT and SCM_MAIN_MENU and reword the comment to say where each stop leads. That reads better than keeping a separate set of reset codes that only repeat the mode numbers.

For this to stay a pure rename, each constant has to equal the literal it replaces. I still need to check how MainActivity reads reset_all_tasks. The same literals in Game (OnKey, the board-input guard, DrawScene) and in the device tests get the matching names. The existing tests that wait for the main menu, level choice, the game loop and the end of a game are the check: they should pass exactly as before.